The serializer writes an IDTokenProvider as its name string, and before that it checks that the encoder and value are non-null. Those checks go through a project-local Checks helper. They should instead use the standard Kotlin runtime null-check helpers, matching the other serializers and state classes across the codebase.

In IDTokenProviderSerializer.serialize, the incoming value is cast to IDTokenProvider and held as an OAuthProvider. Checks.checkNotNullParameter is then called on the encoder and the value, and finally the provider's name is written with encodeString. The same Checks helpers show up across many classes: TimeZoneSerializer, LocalTimeSerializer, AuthenticatedState, NamespaceContextChain and XmlDecoderWrapper. They come in several spellings, such as checkParameter, checkValue and checkExpressionNotNull. I want one source for these checks, kotlin.jvm.internal.Intrinsics, and not a parallel local class.

So I am adding the Intrinsics import here and switching both calls to Intrinsics.checkNotNullParameter. The "encoder" and "value" names stay as they are, and so does the encodeString call, so the written output does not change. The other files need the same swap. A test should pin down that serialize still writes the provider name. It should also check that a null encoder or null value still throws.